The overdue-cards screen for a VIP member is covered today only by a test that checks the first tab requests the right member card list. Nobody checks that the returned cards actually show up in the list, or that tapping one opens the card detail screen with the right card id and type. Those are the parts a merchant depends on. The test should be extended so that a broken list binding or a broken tap-through fails the build instead of reaching users.

The current test, cardsByStatusAskForTheFirstTabsStatus, stubs memberCardList with a single card. It opens VipDetailsOverdueCardActivity from the details intent and only waits until the backend has seen a request for customerId=c1, status=3 and merchantId=m1. The list itself is never inspected. A card that fails to bind or a click handler that sends the wrong extras would both go unnoticed. I want the test to cover the whole path from response to navigation, and to be renamed to match.

I'll stub two cards. The first is a full Gold card with cardType '1', status '3' and a balanceMoney. The second is sparse, with only an id, cardType '4' and a status, so the adapter has to cope with missing fields. Instead of waiting on the request log, I'll wait until the adapter on R.id.recyclerView reports at least two items. Waiting on the data that drives the UI is the stronger condition, and I can still assert afterwards that the request carried the status and merchant query. Under Robolectric the RecyclerView has no size, so no view holders exist. I'll measure and lay it out explicitly before asking for the holder at position 0 and clicking its item view.

After the click, the next started activity must be ActiveVipDetailsCardActivity, which needs a new import. Its details_id extra should be "k1", and its type int extra should be 1. That means the string cardType is parsed into the integer extra. I'm pinning the first card only. I'm not asserting what the second card renders or where it navigates, because I'm not sure how the adapter treats type 4 and would need to check before fixing that in a test.